The dealer division loader used by the booking green form screen is typed against the wrong callback. Its weakly held listener type resolves to the top-level DealerDivisionCallback, which is a Retrofit callback, not something that can receive a list of dealer divisions or an error message. The screen needs a proper listener contract it can implement to get either result. The loader should also use the same repository and response callback as the other BRGY presenters and loaders.

Right now DealerDivisionLoader extends WeakReferenceHolder<DealerDivisionCallback>, and that name points at the top-level Retrofit callback. The screen that wants dealer divisions cannot sensibly implement that type, and the onSuccess and failure handlers presumably need to hand the referent a DealerDivisionResponseBRGY or a message string, which a Retrofit callback does not model. The root cause is a name clash: two different roles share one name.

I could rename the Retrofit callback, but that ripples into networking code I'd rather not touch. Instead I'll declare a public nested interface, DealerDivisionLoader.DealerDivisionCallback, with onDealerDivisionReceived(DealerDivisionResponseBRGY) and onError(String). I'll make the type parameter qualify it explicitly so it cannot resolve to the top-level one. At the same time I'll switch from LeadsApiRepository2 and ApiCallback3 to BrgyRegionRepository and ResponseCallback from restapicommunicator. This matches the zone, hierarchy, opportunity-search and division classes that are moving the same way. loadDealerDivision should keep its request and callback shape on the new repository, but I still need to check that.

The booking green form screen has to implement the nested interface and import it rather than the Retrofit one. Any other implementer of the old type parameter needs a look. The weak-reference behaviour stays as it is: if the callback has been collected, the result is dropped. A test should pin three things. A successful response reaches onDealerDivisionReceived unchanged. A failure reaches onError with the message. A collected callback receives neither.